The settings screen reads and writes the stored transfer mode and access-control mode as bare numbers: 0, 1 and 2 for auto, speed and quality, and 0, 1 and 2 for manual, auto-allow and auto-deny. Nothing on that screen says what each number means. The same values are defined in one place elsewhere in the project. The screen should express these modes in terms of those shared definitions, so that it cannot drift from the code that interprets them. The saved values and how the screen behaves must not change.

In the settings activity, initData checks a radio button from Config.transferMode and Config.accessControlMode. onCheckedChanged writes the chosen mode back into Config. Both directions use the literals 0, 1 and 2. For transfer mode, 0 checks auto and 1 checks speed. Anything else falls through to quality, so an out-of-range stored value still checks a button. For access control, a switch maps 0, 1 and 2 to manual, allow and denied. A value outside those leaves no button checked. The only meaning these numbers carry is the order of the radio buttons. If whoever owns the modes ever renumbered them, this screen would silently store and show the wrong choice.

The modes already have named homes. TransferScreen.Mode has AUTO, SPEED_PRIORITY and QUALITY_PRIORITY. AccessControlMode has TYPE_MANUAL, TYPE_AUTO_ALLOW and TYPE_AUTO_DENIED. I will refer to those directly instead of adding local constants here. Local constants would just be a second copy that can drift. The constants have to be compile-time ints for the access-control switch to accept them as case labels, and they have to be ints because Config stores ints. Converting Config to an enum would also touch persistence and the network push, which is more than this cleanup needs. I still need to confirm that the constants hold 0, 1 and 2 in that order, so that values already saved on devices keep their meaning.

Behaviour otherwise stays as it is. The transfer-mode fallback to quality remains an else branch rather than a comparison against QUALITY_PRIORITY, so unexpected stored values still show as quality. The access-control switch keeps no default, so an unknown value still leaves nothing checked. The transfer-mode branch still saves before pushing, and the access-mode branch still only saves. The DeviceUtils and NetworkService calls are untouched. The imports for AccessControlMode and TransferScreen come along with this. In the same spirit, MainActivity's onItemClick compares mDeviceType against DeviceType.TYPE_TELEVISION instead of 2, and its comment now says "television". That only holds if TYPE_TELEVISION equals 2, which I need to verify.

A test should set each Config mode value, run initData, and assert which radio button is checked. It should include an out-of-range transfer mode to confirm that the quality button is still checked. It should also simulate each radio check and assert the exact integer written to Config, compared against the literals 0, 1 and 2. That way the test catches a renumbering of the shared constants instead of passing right along with it.